The legal and help page tests only check which address the web view was told to load. They would still pass if the backend redirected that address or served some other page. The tests should confirm that the backend actually answers each address with the page it names.

Right now `loaded(WebAcivity)` reads `getLastLoadedUrl()` from the Robolectric shadow of the `wvPayment` web view and returns it. The tests then compare that string to an expected URL. A shadowed web view never fetches anything, so nothing checks that the URL resolves. A wrong path, or one the backend answers with a redirect, would go unnoticed.

I'll keep returning the URL so the existing assertions stay as they are, but first I'll fetch it with OkHttp. I'll turn redirect following off on the client, because a followed redirect would hide exactly the case I care about. The test should then pin two things: the status code is 200, and the body contains an `<h1>` whose text is the last path segment of the URL. That ties the page to its own address. This probably depends on the fake backend serving such headings for these paths, which still needs a look. An `IOException` gets wrapped in an `AssertionError` so a connection failure fails the test instead of being declared. The response goes in a try-with-resources block so it is closed.